The screen-cast phone list adapter and several dialogs look up their views through `R.ViewIds`. That is not the standard Android generated id class, so these references do not resolve against the app's resources. They should use the normal resource ids so the module builds and the views bind correctly.

In `ScreenPhoneAdapter.convert`, the `VipLevelView` and the four text views (name, id, time, current-connect) are fetched with ids from `R.ViewIds`. The Android resource compiler puts view ids in the nested `R.id` class. It is unclear where `ViewIds` comes from, and it probably does not line up with the generated `R`, so these lookups break the build or point at the wrong views. The simplest fix keeps the same id names (`vipView`, `tv_name`, `tv_id`, `tv_time`, `tv_current_connect`) and only moves them to `R.id`. I am not adding a view-binding class for this item layout, because the adapter already works through `BaseViewHolder`.

The same `R.ViewIds` pattern shows up in the connect-error and float-setting dialogs, so those get the same fix. I also need to search the project for any other `R.ViewIds` uses. A build check, plus a quick render of a list row with name, id and time filled in, should be enough to confirm each layout actually has these ids.